WorkWebView turns on WebView remote debugging in every build, release builds included. Because the switch is process-wide, any WebView in a shipped app can be inspected from a connected desktop browser. Debugging should stay available during development but be off in release builds.

Today the WorkWebView constructor path calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later, with no other condition. The comment already notes that this is a static, process-wide switch, so every WebView in the app inherits it in every build. What I want is to tie it to whether the app is debuggable. I'll check the runtime FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags rather than a BuildConfig.DEBUG constant. This class sits in a library package, and a library's own BuildConfig.DEBUG probably reflects how the library was built, not how the host app was built. The application flag tracks the actual app being run.

The KitKat guard stays, and I'm only narrowing the condition. I'm not adding an explicit call with false in the else branch, so a host app that enables debugging itself keeps that behaviour. The comment needs rewording to match. A test should check that a debuggable app still gets debugging enabled and that a non-debuggable one never triggers the call.